Several accessors for stored preferences have names that no longer match how the features are talked about elsewhere in the app. The Huawei open-API token, the secret exam and real-practice unlock flags, and the subject one and subject four exam counts are read and written through methods whose names are awkward or inconsistent, and the token requests they pair with are being renamed too. The accessors should be renamed to match that vocabulary so callers read clearly. The stored keys and values must stay exactly as they are, because existing installs and the Flutter side depend on them.

The preferences class wraps a shared-preferences file named by flutterPrefsName, and every accessor reads or writes a string key that starts with "flutter.". Those keys are shared with the Flutter layer, so they are effectively a storage contract. The method names on top of them have drifted. There is saveOpenApiTokenHw for the Huawei token, isMockSecretUse for the secret exam flag, getMockRealSecretProductId, isMockRealSecretPaid and isMockRealSecretUse for real practice, saveMockRealSecretUse, and getSubjectMockCount1 and getSubjectMockCount4 for exam counts. The token request methods in the account code are moving to openApiToken and hwOpenApiToken, so the preference side should read the same way.

I only want to rename methods. I leave every key string alone: "flutter.openapi_token_hw", the "flutter.subject_mock_secret_isUse_" prefix with carTypeId and the normalized car type, the "flutter.subject_mock_real_secret_*" keys, and "flutter.subject_mock_count1"/"count4" with the open_id. The bodies stay the same, including which editor call each setter uses (commit or apply), the defaults of false, "" and "0", and the old-data fallback in the count getters. Changing keys would need a migration and a matching Flutter change, and nothing here asks for that.

The names follow the feature wording. saveOpenApiTokenHw becomes saveHwOpenApiToken to match hwOpenApiToken. isMockSecretUse becomes isSecretExamUnlocked. getMockRealSecretProductId becomes getRealPracticeProductId. The count getters become getSubjectOneExamCount and getSubjectFourExamCount. saveMockRealSecretUse becomes saveSubjectMockRealSecretUse, since it takes a subject argument.

One choice needs care. isMockRealSecretPaid(int) and isMockRealSecretUse(int, String) both become isRealPracticeUnlocked, as overloads. They read different keys: the one-argument form reads the "_isPay_" key, and the two-argument form reads the "_isUse_" key with the subject appended. A caller that adds or drops the subject argument will quietly read the other flag and still compile. So while I update call sites I have to check that each old call keeps its arity: one argument for the old Paid method, two for the old Use method. The matching setters for the isPay flag and for the secret-exam flag keep their current names, which I think is fine as long as the getters stay unambiguous.

Everything else that calls these methods needs updating in the same change, including activities, adapters and any bridge code that forwards them to Flutter. Since this is Java, a missed caller fails at compile time, except in reflective or string-based lookups, which I should grep for. I also need to check that no other method in the class already has one of the new names with a clashing signature. The two new isRealPracticeUnlocked overloads differ in parameters, so they can coexist.

A test should write values through the existing setters and read them back through the renamed getters. It should confirm the key strings are unchanged, for example by checking the raw SharedPreferences entry after a save. It should confirm both isRealPracticeUnlocked overloads return their own flag when one is true and the other false. It should also confirm that the count getters still return the legacy fallback value when the new key holds "0".